Several screens identify the activity results they handle with bare numbers such as 89, 90, 93, 94, 95, 1002 and 1003. These are hard to read and easy to mismatch with the code that starts the activity. Each request code should have one shared, named definition that every caller and handler uses.

MediaShootActivity.onActivityResult acts only when resultCode is RESULT_OK, requestCode is the literal 89 and data is non-null. It then reads INTENT_SHOOT_IS_RECORD and INTENT_SHOOT_VIDEO_PATH from the returned intent. MediaFragment checks the same 89. Nothing ties that number to the place that launches video playback, so if the launch side ever uses a different value, the result is silently dropped.

I'm replacing 89 with RouterUtils.REQUEST_VIDEO_PLAY. It belongs next to the routing helpers that probably start these activities, rather than in a local constant in each class. Its value has to stay 89 so behaviour is unchanged. The same sweep covers the other codes in the other screens: REQUEST_SELECT_CIRCLE, REQUEST_TOPIC_SEARCH, REQUEST_POST_ABOUT, REQUEST_POST_LINK, REQUEST_PUBLISH_LINK and REQUEST_ATTENTION_LIST.

The ReplyActivity comments say 93 is the link picker and 94 is the mention picker. Those meanings don't match the names REQUEST_POST_ABOUT for 93 and REQUEST_POST_LINK for 94, so I need to check each constant's value against its old literal. The startActivityForResult callers still need a look too, so they use the same constants. A test should confirm that a RESULT_OK return with REQUEST_VIDEO_PLAY and a path still reaches the existing handling.